The receiver edit form checks the optional email field through a utility reference named `w_2`, whose meaning is unclear to anyone reading the code. The same opaque utility names turn up across several screens. The calls should use the library's descriptive utility names, so that the validation reads clearly and is easier to maintain, with no change in behaviour.

Today `ReceiverEditFragment` checks the email field only when it is non-empty (via `StringUtils.isEmpty`). In that case it calls `w_2.a` on the text, and on failure it shows `verify_email_format_str` and returns false. The name `w_2.a` says nothing about what it checks. The code comments in the sibling screens describe it as the email check, which matches `RegexUtils.isEmail` in the blankj utilcode library. So I am swapping the import and the call for `RegexUtils.isEmail`. I am not writing my own regex, because the library method already exists and the other screens use the same one.

This is a rename and should not change behaviour. The empty-check guard, the toast and the return value stay exactly as they are. The same renaming is needed in `ProfileActivity`, `SendMoneyActivity` and `CurrentAddressFragment`, along with the other opaque names in those screens and in `RegisterBasicFragment`: the logging, string, file and image helpers. A test should pin down three cases: an empty email passes, a malformed one returns false with the format message, and a well-formed one passes.